The span variables in this screen and in the rating and evaluation adapters are named for colours they do not hold. A span called "red" or "green" actually paints text blue, or orange in one adapter. This misleads anyone reading or editing the colouring code. The names should match what the code does, and nothing on screen should change.

In initViewData, `redSpan` is a ForegroundColorSpan built with Color.BLUE. It colours characters 6–7 of `guizeone`, and the same instance colours characters 7–9 of `guizetwo`. The neighbouring `redk` is also blue and is never passed to setSpan. In the adapters, `mGreenSpan` holds blue. In MyRatingAdapter it holds either blue or #EE9A00, depending on `color`. The output is right; only the names are wrong. I could change the colours to fit the names instead, but the blue text is the intended look, so I keep the colours and rename the variables.

Here I rename `redSpan` to `blueSpan`, since it only ever holds blue. In the adapters a colour-specific name would be wrong again in MyRatingAdapter, so I use the neutral `mColorSpan` in all three for consistency. I keep this a pure rename: the span ranges, the builders and the unused `redk` stay as they are. Any test only needs to confirm that the same ranges still carry blue, or orange where color isn't 1, exactly as before.